When a user's saved house number matches none of the autocomplete houses, the invoice delivery and contact information screens still request flats for a house id of -1. No request should go out in that case, and the flat list should simply be empty.

Today, in the house-to-flats step of InvoiceDeliveryPresenter, indexOfFirst returns -1 when no house number matches. getOrNull then yields null, and the elvis fallback turns that into -1, which fetchFlats passes straight to autocompleteRepository.autocompleteFlat. ContactInformationPresenter does the same through getAutocompleteFlats. The result is a pointless request for a house id that does not exist. Its result then feeds FlatAddressMapper. I could check for negative ids inside the fetch functions, but that keeps a magic sentinel alive. A nullable parameter says "no house" directly. So I make both fetch functions take Int?, drop the -1 fallback at the call sites, and return Single.just(AutocompleteFlatResponse(emptyList())) for null.

FlatAddressMapper still receives the house list and a house index of -1, so AddressData keeps that index. Any code that reads that index probably deserves a look. The parameter name streetId in fetchFlats is misleading, since it carries a house id, but I leave it alone here. I also update the comments in both presenters so they describe the new behaviour. A test should check that when no house matches, autocompleteFlat is never called, the flat list is empty, and the house index is -1.